The ConfigSource implementation that forwards to VrCoreBridge declares its method signatures with opaque type names such as com.google.a.a.a.a.a_2.c and com.google.vr.vrcore.d.a_2.a_3. Nobody reading the class can tell what a config, device params, profile or vertical-alignment argument actually is. The signatures should use the readable config, device-data, profile and config-state model types, so the class is understandable and consistent with the rest of the codebase. Behaviour must not change.

Right now getConfig, saveConfig, getDeviceParams, toSdkParams and getProfile are typed with fully qualified names that say nothing about their meaning. The bodies are already clear. getConfig returns VrCoreBridge.readConfig(). saveConfig calls removeConfig when given null and writeConfig otherwise. getDeviceParams falls back to DefaultSettingsProvider.getDefaultDeviceParams() when the bridge returns null. toSdkParams and getProfile always return null. The fix is purely at the type level. I import ConfigData, DeviceData and ProfileData from the params model package, plus SdkConfig.ConfigState, and refer to ConfigData.Config, DeviceData.DeviceParams, ProfileData.Profile and ConfigState. I prefer imports with nested-type references over swapping in different fully qualified names, because that keeps the signatures short and readable.

This only compiles if these readable names are the same types that ConfigSource, VrCoreBridge and DefaultSettingsProvider use. The interface signatures and the bridge's read and write methods still need a look to confirm they match. If they don't, the @Override annotations or the return statements will fail to compile. I also need to check that ConfigState is the type the interface expects for the vertical-alignment parameter. Every method body, including the null branch in saveConfig and the default fallback in getDeviceParams, stays exactly as it is. A test should still check that a null config removes the stored one, that missing device params fall back to the defaults, and that toSdkParams and getProfile return null.